The drive election protocol adapter refers to AndroidX types by names that are unclear and unreadable: RecyclerView.a_2, RecyclerView.u, androidx.core.app.b, androidx.core.util.d, and methods like b.a(...) and options.a(). The same names appear in the other photo adapters. They make the code hard to read and maintain, and they probably don't resolve against the public AndroidX library, so the module may not build. The adapter should use the standard public AndroidX types and methods. Its behaviour must stay the same: same shared-element transition on the positive photo, same extras, same target activity.

Right now the adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.u. Launching the photo viewer goes through an opaque d<View, String> pair type and a b options type, built with b.a(activity, participants) and turned into a bundle with options.a(). From how they are used, these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.core.util.Pair and ActivityOptionsCompat. Going by the call shapes, b.a(activity, participants) is makeSceneTransitionAnimation and options.a() is toBundle(). The names are unclear, and the public AndroidX artifacts don't expose them. So the fix is to spell out the public names everywhere this file uses them.

I'm keeping this a straight rename and not touching the transition logic. TransitionHelper.createSafeTransitionParticipants stays as the source of participants, and its third argument becomes a Pair<View, String> built from mIvElectionPositivePic and "share". I need to check that the helper's signature accepts the public Pair type. It probably does, because the sibling adapters are moving to it too. The startActivity parameter type becomes Pair<View, String>[] so it matches what the helper returns. The extras "sample", "parameter1" and "parameter2" stay the same. So does the cast of urls to ArrayList<String>, which relies on callers passing an ArrayList.

The same names appear in DrivePicAdapter, DriveProtocolAdapter, MaterialMediaAdapter and MaterialFeedImageAdapter, and those are being renamed in step. In MaterialMediaAdapter, startActivity still has a `b compat = b.a(context, pairs)` call that needs converting, because once its `b` import is replaced it no longer compiles. I should grep the project for any leftover references to `RecyclerView.a_2`, `RecyclerView.u`, or the `b` and `d` imports.

For verification, the module has to compile against stock AndroidX. Tapping the positive photo should still open the viewer with a shared-element animation on the view tagged "share". The viewer should receive the position and URL list in its extras. A manual or instrumented check should confirm that the animation runs, that the intent carries "parameter1" and "parameter2" with the expected values, and that rows whose contract status is "COMPLETE" still behave as read-only.